Tooltips and messages name some dark steel upgrades wrongly when several levels share one upgrade id. The "Requires:" line on an upgrade item, such as the level-2 glider upgrade, should name the prerequisite as "Glider". The enable/disable message from the toggle key should name the level actually installed. Wrong names mislead players about what they need and what they switched.

Right now both `DarkSteelUpgradeItem.formatUpgrades` and `ToggleDarkSteelUpgradePacket` resolve names with `DarkSteelBackportUpgrades.byId`, which ignores level. For an id whose levels carry different translation keys, such as the glider, that lookup probably returns a definition whose name does not match the level meant. So the requirement text and the toggle feedback can show another level's name, for example "Elytra" where "Glider" is expected.

I'll look names up by id and level. For prerequisites I ask for level 1, the entry point of the chain. For the toggle packet I pass `DarkSteelUpgradeStorage.getLevel(stack, id)` so the message names the installed tier. Both keep the fallback to the raw id string when nothing matches, though I still need to check what `getLevel` returns for an id missing from the stack. In the upgrade item test I'll assert that line 6 of the level-2 glider tooltip reads "Requires: Glider". The client keys test's toggle case for the glider on the chestplate should expect "Glider".